The password page of the cell login flow offers only one way out: switching to code login. A user who has forgotten their password cannot start recovery from this page. It should offer a forgotten-password entry next to the code-login switch, so these users are not stuck on a password they cannot enter.

At present, PasswordFragment looks up the password field, the next button and the code-login TextView in inflateView. In initListener it wires the code-login view so that a click hides the keyboard through input(). The layout probably already holds, or needs to gain, a view with the id tv_forget_pwd. I will look that view up the same way as codeLoginView and give it its own click listener, following the pattern already in the fragment rather than adding a separate control or menu. The class comment also needs updating to name the new way out.

For now the listener only calls input().clear(), which clears the input. The real move into the forgotten-password scene probably goes through the presenter and the SCENE_FORGETPWD case that VerifyCodeFragment now maps to ForgetPasswordCodePresenter. Whether this page should tell the presenter to switch scenes still needs a look. A test should pin down that tv_forget_pwd is found without a null, and that a click clears the password input without touching the code-login behaviour.